The comment test in DocumentJobsTest repeats the same steps twice to pick an entry from a comment's action menu: click the context actions button, settle, find the ListView in the latest popup window, click an item, settle. The only difference is which entry gets picked. This duplication makes the test harder to read and easy to get out of step. The test should express "delete this comment" and "edit this comment" simply, with identical behaviour.

Right now the test writes out the popup handling twice. First it clicks R.id.context_actions on the comments activity, settles once, looks up the ListView inside the content view of the Robolectric shadow application's latest popup window, performs an item click at position 1 (delete), and settles again. Later it does the same at position 0 (edit) and reassigns the same local `options` variable. Everything except the index is the same. The local reassignment also ties the second block to the first in a way that adds nothing. I'm pulling this into a private static helper that takes the activity and a position and uses that position for the child, the position and the id passed to performItemClick. That matches what both call sites do now, since each already passes the same number three times.

A separate helper for edit and one for delete would just duplicate the body again. One parameterized method with a short doc comment saying 0 edits and 1 deletes keeps the meaning clear. AppHost.settle probably throws InterruptedException, since the test body calls it directly, so the helper declares it. The surrounding assertions stay as they are: confirm() after the delete, the comment count check, and the recreate check for "Fine". Those already pin down that both menu entries still do their job, so no new test is needed. The test just has to pass unchanged.